When the user confirms the indicator list in the index popup, the chosen order and the visible set are written to `simpleMode` fields named `version` and `rateLimit`. Those names say nothing about indicators. The indicator preferences should live in a store that clearly owns them, and every screen should read and write the same place.

Right now the popup's click listener sets `KlineView.visibleIndicatorIds`. It then writes the full ordered id array into `simpleMode.version` and the visible ids into `simpleMode.rateLimit`, and calls `simpleMode.save()`. Nothing in those names points to indicator ordering, so anyone reading the code has to guess. The checkbox listener and the drag adapter's drop handler write to the same two fields. `IndexPopup` reads them back when it builds its lists. The kline norm screen reads `connectionStore.normIds`, and that probably needs to point at the same data too.

I'll send all of them through `indicatorStore`, using `allIndicatorIds` and `visibleIndicatorIds`, and save through that store. I won't just rename fields inside `simpleMode`, because those preferences belong in their own place. Every reader and writer has to move at the same time. If one site still uses the old fields, the order saved by one screen won't show up in the next. Something still needs to check whether values users already saved under the old fields should carry over. A test should reorder or toggle an indicator, save, and then confirm that a new popup loads the same order and the same visible set.